Settings should list the apps of connected networks that are also installed on the phone, for example WhatsApp after connecting a WhatsApp account, alongside the other apps. Tapping such a row should open Android's notification settings for that app's package, so users can adjust that app's notifications without hunting through system settings. Right now nothing covers this.

The Settings composable already builds its list of other apps from what the package manager reports. For each OtherApp it takes the first of its packages that is installed and drops apps with none, so the plumbing exists. I am renaming the entry type from AppPackage to ValuePair there. What is missing is a test proving the behaviour end to end: a network connected through the bridge, its app actually installed, and the row opening the correct system screen. That is job 48, and nothing exercises it today.

The test installs a PackageInfo for com.whatsapp through the shadow package manager before starting the activity. The install comes first, before the package lookup can happen, so the list already includes it. It then signs in and connects WhatsApp through ConnectStart and two ConnectSubmit steps with phone and code values. After opening Settings it taps "WhatsApp" and reads the next started activity. It pins two things. The action must be android.settings.APP_NOTIFICATION_SETTINGS, and the android.provider.extra.APP_PACKAGE extra must be com.whatsapp, so the intent points at that specific app and not at general settings.